Across the codebase, a number of small methods assign a value to a local variable only to return it on the next line. Examples include the Dagger provider methods in the ADSNAC module, `isRewardsEnabled` on the secure home screen, and `isDualCard` in the registration view. These redundant locals add noise and trip the static-analysis rule against immediately-returned variables. The code should return these expressions directly. Behaviour, return types and the existing comments must stay exactly as they are. This is a readability cleanup only.

In the module, several `@Provides` methods follow the same pattern: `provideConfigurationAPI`, `provideLoginTimeoutAPI`, `providesAuthorizationInterceptor`, `provideConfigurationService`, `provideLoginTimeoutService` and `provideFragmentUtility`. Each one builds an object, stores it in a local such as `configurationAPI`, `timeoutAPI`, `service` or `tools`, and returns that local right away. The local is never read again or changed. So writing the `create(...)` call or the `new` expression straight in the return statement gives the same result. I leave the `@Provides` and `@Singleton` annotations, the parameter lists and the comment about the shared `AccessTokenStorage` alone. Dagger scoping therefore stays the same.

I'm doing this as a plain inline rather than a larger rework, such as merging the two rest adapter providers or changing the scopes. Anything bigger would change how the object graph behaves, and that is outside this task. One point to check: `providesAuthorizationInterceptor` passes `plugin`, which is probably a module field. Inlining the constructor call still reads that field at the same moment, so nothing changes there.

The same pattern turns up in other files. In `isRewardsEnabled` and `isDualCard` the local is declared as `boolean` and `Boolean` respectively. For `isDualCard`, removing the `Boolean` local probably avoids a pointless box and unbox, as long as `toBoolean(false)` returns a primitive. That is worth confirming, but the method still returns `boolean` either way. Other files with this pattern need the same treatment. No new tests are required, because this is a pure refactor. The existing injection and configuration tests should still pass, and the build should confirm that the Dagger component still compiles.